Background and UI-thread work across the app goes through a set of custom scheduler wrappers. Their accessor names are inconsistent (get, io, compute, main, mainThread), which makes call sites hard to read. Callers should use the standard RxJava io and computation schedulers and the RxAndroid main-thread scheduler directly, with the same threading as today.

Today BaseActivity's rxRunOnComputeThread, rxRunOnIoThread and rxRunOnMainThread hand rxRunOThread a scheduler taken from IoScheduler.compute(), IoScheduler.io() or MainScheduler.main(). Other classes reach the same wrappers through IoScheduler.get(), MainScheduler.get() or MainScheduler.mainThread(). These are probably thin wrappers over the stock schedulers, though I still need to confirm that get() really means io and that compute() really means computation. Only if so does switching leave the threading unchanged. I'll replace them with Schedulers.computation(), Schedulers.io() and AndroidSchedulers.mainThread(), and swap the imports to io.reactivex.schedulers and io.reactivex.android.schedulers.

The three method signatures on BaseActivity stay the same, so subclasses need no changes. Every other Java and Kotlin caller, such as Media, LikedFragment, the profile activities, DialogueFragment and MISImageBrowserActivity, gets the same import and call swap. Once no references are left, I'll check whether the wrapper classes can go and whether the build pulls in RxAndroid. A test should check that each rxRunOn helper runs its action on the expected thread.